Swiping the room-invite banner upward starts a fresh slide-out animation and a fresh dismiss on every move event that passes the swipe threshold. The result is stacked animations and repeated dismiss calls for one gesture. One upward swipe should dismiss the banner exactly once.

In onTouch, the ACTION_MOVE branch measures getRawY() against downY. Whenever that distance is below -80 it calls animDismiss(). A finger keeps producing move events after it crosses the threshold, so each of those events starts another slide-out, and each slide-out ends in dismiss(). The doc comment on animDismiss already admits it can run several times for one banner. The countdown and the buttons also call it, but the swipe is the path that fires in a rapid burst.

The smallest fix is an instance boolean that is set the first time the threshold is crossed and checked before animDismiss() runs, so each banner lets the swipe start at most one dismissal. I'll update the doc comment to say "the first move event". The countdown or a button can still overlap with the swipe, and this change doesn't address that. A test should send several move events past -80 and assert that animDismiss runs once.